Signing in with Facebook can leave the player stuck on the progress dialog forever. If the Facebook profile request comes back without a user, or the game server's reply is missing fields or has non-numeric values where numbers are expected, the login flow just stops. The spinner keeps turning and the player is never told anything. When login fails at either of these steps, the dialog should close and a message should say that Facebook sign-in failed and to try again later. That way the player is not left waiting on a screen that will never move.

The login chain has three steps. FBLoginStatusCallback shows the progress dialog and asks Facebook for the user. FBGraphUserCallback then calls ServerClient.fetchUser only when the user is not null. FBIconsResponseCallback parses the server reply, fills the local database and starts FullscreenActivity. Two paths fall out of that chain in silence. When the graph callback gets a null user, it does nothing. When the icons callback hits a bad reply, it only handles JSONException and just logs it. A reply whose credits field is an empty string probably fails in a number parse rather than in the JSON layer. That NumberFormatException escapes the catch altogether. In every one of these cases the dialog stays up.

I want to handle failure at the exact points where the flow stops now. In the graph callback, a null user gets an else branch that dismisses the dialog and shows a long toast. In the icons callback, the catch widens to JSONException or NumberFormatException and does the same. I could add a timeout on the dialog instead. But that would still leave the player waiting with no reason given, and it would not tell a failure apart from a slow network. A single message string in both places is enough for now, even though it is written out as a literal twice. It reads "Erro ao entrar com o Facebook, tente novamente mais tarde".

There are a few edge cases to keep in mind. Dismissing a dialog that is already closed should be harmless. In the icons callback, the failure happens while parsing, so a null GraphUser passed into its constructor should not matter on that path. The test depends on that.

The test in FBLoginActivityTest should drive the real null-user path. It sets an active Session that was never opened, so the me request returns no user. It then calls the login callback with OPENED and checks that the dialog is showing. After idling the main looper, it expects the dialog closed and the latest toast to be the failure text. The test should also feed FBIconsResponseCallback two replies directly and expect the same result each time. One reply has only an icons array, which covers missing fields. The other has a uid but an empty credits value, which covers non-numeric values. The dialog must be shown again and ShadowToast reset between the two replies, so that each check stands alone. The test reads progressDialog on the activity directly, so that field has to stay reachable from the test's package.

While I am in the successful-login test, I also want to check that the first message logged under the MyHttpJsonRequest tag is the game server address followed by /client/getUidByFBUid.php. That ties the seed-data assertions to the request that actually went out.